Deleting a reply in the moment comment list has two problems. First, when the delete request finishes after the comments view has closed, its result still reaches the old list and rows. Once the view is gone, nothing in it should change. Second, on the moment's own screen, when the comment count row is scrolled out of view, a successful delete leaves the stored count unchanged. The total then stays too high, including when the row scrolls back into view. The count should go down by one however far the user has scrolled.

In onDelete, the code calls delcomment on MomentReposity and subscribes without keeping the result, under a CheckResult suppression. The success handler edits the items and the adapter. In the non-header branch it updates the title text with the comment count. In header mode, where the count row is always adapter position 1, it finds that row's view holder, and only if a CommentCountAdapter.ViewHolder is bound there does it decrement commentCount and set countView's text. If the row has been scrolled away, findViewHolderForAdapterPosition returns null, the decrement is skipped, and items[1] still holds the old number, so rebinding shows the stale total. The handler also calls requireView(). If the view has been destroyed by the time the response arrives, that call probably throws, and in any case the handler should not touch a closed list.

For the count, I'll decrement commentCount whenever the delete succeeds in header mode. If items[1] is an Int, I write the new value into it so later binds are correct, and I still update a bound holder directly so the change shows at once. Calling notifyItemChanged(1) would also work, but setting the bound view's text directly matches how the code already works.

For the late response, I'll collect the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and must be able to add requests again. The server-side delete still goes through; only the local update is dropped.

The tests should pin down two cases. First, a reply deleted just as the comment dialog closes: the backend count goes down, but the closed list keeps the reply at the same index. Second, on MomentSingleActivity, a reply deleted while position 1 has no view holder: getCommentCount() should drop by one.